Copying a file can quietly "succeed" without writing anything. When the source or target cannot be opened through the OTG or document-file paths, the copier leaves the stream unset and returns normally, so the caller thinks the copy worked. Overwriting an existing file with a shorter one also leaves the old trailing bytes in place, which corrupts the result. A copy that cannot open either side should fail with an error. An overwritten target should hold exactly the new content and nothing of its old bytes, on every storage path.

Right now performCopy opens the source and then the target, and each side ends up as a stream, a channel, or nothing. The "nothing" case is where things go wrong. When the source is a regular file that is not readable directly, StorageUtils.getDocumentFile can return null. The code takes an empty branch and leaves both input handles null, and the comment there says outright that the copy step then does nothing and the call returns normally. The OTG target branch does the same when FileUtils.findOtgFile returns null, leaving outStream null. Other branches do not check at all. The OTG source branch calls getUri on the result of findOtgFile directly, and so does the document-file target branch on the result of getDocumentFile. A null there ends in a NullPointerException, not a clear I/O failure.

My fix is to make each of these cases throw FileNotFoundException with the relevant path. performCopy already declares IOException, so callers need no new signature, and FileNotFoundException is the right subtype for "could not open this side". I also update the method's doc comment: a side now ends up as exactly one of a stream or a channel, and a side that cannot be opened fails the copy. I considered adding a guard after opening that checks whether any handle is null. But throwing at the point of failure names the specific path and keeps the NPE sites from ever being reached.

The second problem is truncation. RandomAccessFile in "rw" mode creates the file if it is missing, but it keeps an existing file's length. Writing a shorter copy therefore leaves old tail bytes. I call setLength(0) on it right after opening. For ContentResolver.openOutputStream, the one-argument form uses mode "w", and providers may not truncate on it. I pass "wt" explicitly in both the OTG and document-file target branches. I add comments noting why.

I leave the remote branches alone. They go through getOutputStream and a source-side equivalent, and whatever those do on failure is their own concern, which probably deserves a separate look. I also need to import FileNotFoundException. Callers that used to treat a silent no-op as success will now see an exception. Their error handling probably already covers IOException, but I should check how the copy result is reported to the user.

Tests should cover three things. First, a missing document file for the source raises FileNotFoundException and does not return normally. Second, a null OTG target does the same. Third, copying a short file over a longer existing one through the RandomAccessFile path leaves a target whose length and content match the source exactly. If a fake ContentResolver is available, it should also confirm that the stream is opened with "wt".